When I send a draft from the drafts tab of My Videos, the lists do not keep up. The video should leave the drafts tab at once and show on the uploading tab with its "compressing" state. When the work finishes it should drop off the uploading tab. Today the tabs can keep rows that are no longer in their data, so a video may look as if it is in two places, or it may linger after it is done. Each tab should always show exactly what its data holds, through every state of the upload.

The lists on the My Videos tabs are probably built on CursorRecyclerViewAdapter. In its swapCursor, when no diff is worked out, it announces a non-null cursor as all rows inserted from position zero. It sends nothing for a null cursor. That notice says nothing about the rows that were already there, so RecyclerView keeps them counted and drawn. A tab that held one draft and gets a fresh cursor can end up showing stale rows. When the draft's status changes and the cursor is swapped, the drafts tab can still show it, and the uploading tab can keep a row after the upload is done.

VideoPickerAdapter already ran into this. It overrides swapCursor to redraw the whole list, and its comment says the base class's "all rows inserted" notice would leave the old rows counted. So the fault is known, but it was only patched in one subclass and left in the base class that every other cursor list uses.

I want to fix the base class rather than copy the picker's override into each adapter on the My Videos tabs. In the no-diff branch, swapCursor should call notifyDataSetChanged. The old rows then go away and the new cursor's rows are drawn, and this covers the null-cursor case too, which today sends nothing and leaves the old rows on screen. A finer set of notices, removing the old count and inserting the new one, would also work. But this branch exists exactly for when there is no diff to go on, and a full change notice is the plain honest statement there. The diff branch above it stays as it is. Once the base class is right, the picker's comment no longer describes a live problem. I cut it back to say only that the method swaps without closing the old cursor, which it returns, and redraws the whole list. The picker's override itself can stay, since its early return for the same cursor and its own handling still need a look before I touch them.

There are edge cases. Swapping in the very same cursor should still return early where the subclass already checks for it. Swapping to null should clear the list and not leave the last rows behind. I should also check whether any adapter relied on the insert animation. It probably does not matter for correctness, but the look changes a little.

The test needs to follow a draft through its whole path in NewUploadVideoActivityTest. I set it up this way:
- I write a small file and register a video track for it with ShadowMediaExtractor, so compression has something to read.
- I insert a DRAFT row through UploadContract.
- I open the activity on ACTION_MY_VIDEOS and go to the drafts tab.
- I open the row's overflow menu and tap the bottom sheet's first row, which sends the video.

The started services do not run on their own under Robolectric. So I take each next started service from the shadow app, check that it is the class I expect, and build and start it by hand: first VideoUploadService, then VideoCompressService. I keep their controllers in a list and destroy them in the @After so nothing leaks between tests.

The test should pin down three points. After the upload service starts, the uploading tab shows the compressing string and the title. At that same moment, the drafts tab no longer shows the title. After the compress service runs, the row's status reaches DONE and the title is gone from the uploading tab. The drafts-tab check and the final check are the ones that would fail while the stale rows stay counted.